The standing-order navigation type appears as a bare literal 3 in the payment overview icon logic and in other payment overview code. Readers have to rely on comments to learn what it means, and the copies can silently drift apart. These checks should refer to the named standing-order navigation type instead.

In DataExtractorForAdapter, the icon selection first compares orderType against 3. If it matches, it returns ic_calendar_2 before any status branch runs. After that it maps ACCEPTED, PROCESSED and REJECTED, and anything else falls through to the cancelled icon. Only the comment above explains the 3. The same magic number sits in PaymentWidgetOverviewView, where it picks extractDataForPaymentStandingOrder versus extractDataForPayment. It also sits in PaymentItemHandler, where it is paired with the "STANDING_ORDER" order-type string. The NavigationTypePaymentDetails DTO in upcomingpayments already models navigation types, so I will reference its NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS constant rather than define yet another local constant or enum.

This only works as a pure refactor if that constant really equals 3, so I need to confirm its value first. I am touching all three call sites together so that nothing still compares against a bare 3. Behaviour should not change: the precedence of orderType over status remains, and so does the null-status fallback. I leave the existing comments alone. A test should assert that the standing-order type still yields ic_calendar_2 whatever the status, and that the other types keep their status-based icons.